Several TCP/IP configuration tests each build their own test installation the same way. Each walks stubs/tcpip-sample, copies it into its temporary folder and points the tcpcfg2.root property at that copy. Because the block is repeated in every test class, a change to how the sample installation is set up has to be made in each place and can drift. The setup should live in one shared place, and the tests should behave exactly as they do now.

In the wire-rules test, sampleDataSetsCrossTheWireUnchanged starts by walking stubs/tcpip-sample with Files.walk. For each entry it creates the directory, or copies the file with REPLACE_EXISTING, under the @TempDir root, and then sets tcpcfg2.root. The same loop appears in the OOC files test, the notebook jobs test and the daemon server test. I'm moving it into one public static helper in the top-level tcpcfg2 package, because the tests sit in different subpackages (common, OOC, server and another). A package-private helper or a shared base class would not reach all of them as cleanly.

The helper copies the tree and then sets the property, which matches the order in three of the tests. The server test is the exception: it writes the adminpw keys into etc before setting tcpcfg2.root. Setting the property earlier probably makes no difference there, but that is worth a quick check. Each test class then drops its now-unused imports: StandardCopyOption and Stream in all of them, and Files only here, where nothing else uses it. No new test is needed. The existing tests still passing with their setup unchanged is the check.